The series recording options screen's view contract is still written in Java-style getter form: getOkButton(), getCancelButton() and so on. That reads awkwardly from Kotlin callers such as the option binder. The contract should be idiomatic Kotlin, with the buttons exposed as properties. Button behaviour on the screen and focus order on TV must not change.

Right now the binder reaches each button through getter methods on the view: getOkButton, getCancelButton, getEpisodePolicyButton, getChannelSelectionButton and getExtraTimeButton. It attaches click listeners that call the captured presenter, or for the episode policy toggles newOnly locally and redraws. On TV it sets the extra time button's nextFocusDownId to the OK button's id. The view contract is being redefined as a Kotlin interface that declares these buttons as vals, with cancelButton nullable. So the binder should read them as properties: okButton, cancelButton?, and so on. The getter calls could not be left in place through JVM accessor names, because Kotlin callers cannot reach a Kotlin property through its getter name.

The nullable cancel button still uses a safe call, so a view without one gets no listener, as before. Every implementer of the view, probably Java activities or fragments, needs a look to make sure it satisfies the property getters. A test should confirm that each button still triggers the same presenter call, and that the TV focus-down link still points at okButton.id.